The traits controller keeps its Firebase reference to the "traits3" node in a field called mTierlist. That name suggests a tier list, which misleads readers. The field should be named for the traits data it holds, so the controller's purpose is clear.

TraitsController holds a public static DatabaseReference named mTierlist. In updateData it points that field at the "traits3" child, calls keepSynced(false), removes any previous listener and attaches a new ValueEventListener. The code works, but the name looks copied from a tier-list controller. The same misnomer probably appears in the item and banner controllers, so I want each field named for what it holds. Here I rename it to mTraitslist, which matches the existing TraitslistModel traitslist field. Behaviour stays identical: same node, same keepSynced call, same remove-then-add listener sequence.

Because the field is public static, anything outside the class that reads TraitsController.mTierlist will break. I still need to search the project for such references and update them. I won't add a test just for the rename. Compiling the whole project is the real check. Beyond that, an existing test could confirm that updateData still swaps out the prior listener rather than stacking a second one.